ModeSettingScreen still looks up its mode labels through the old MessageCatalog class in cip.l10n. The codebase is moving localized string access to LocalizedStrings. This screen should use it too, so that the project has one consistent entry point for localized text and the old class can stop being a dependency.

Today ModeSettingScreen turns the property value into a code with ModeConverter.convert. It then returns MessageCatalog.getString(773) for code 0, getString(772) for code 2, getString(854) for code 1, and an empty string otherwise. The only reason to touch this file is that the string lookup class is being renamed across the project, and Localizer, BooleanProperty, DscpProperty and the other settings classes are switching to LocalizedStrings at the same time. I'll replace the import and the three calls and keep the same IDs and the same branch structure, so the behaviour stays identical.

One thing needs care. BooleanDisplayItem calls LocalizedStrings.get, while most callers use getString. I'll keep getString here to match the majority. I still need to check that LocalizedStrings really exposes getString(int) with the same semantics. The other thing to check is that no remaining file still imports MessageCatalog. A test should pin codes 0, 1 and 2 to strings 773, 854 and 772, and any other code to an empty string.